The parameter names in the adapter click callbacks and in getItemViewType overrides do not match what the base adapter passes. The second int holds the view type, the fourth holds the position, and the long holds a child view id. Handlers throughout the app, SkillsAdapter included, should name them accordingly so readers stop misreading them.

In SkillsAdapter the child click listener overrides onItemClick with the second argument named childPosition. Judging by the other overrides, it is probably the view type, and the fourth argument, itemIndex, carries the position. The getItemViewType override calls its index itemIndex. Other handlers in the project use yet other names: itemPosition, type, id, and childPosition for what is really a view id. MyJobSearchListFragment even compares childPosition against R.id.top_wrapper, which shows the long is an id. The cause is inconsistent naming copied between overrides, not wrong logic. I only rename parameters, to viewType, position and childViewId, so the method signatures stay the same for Java and behaviour does not change.

Renaming the base interfaces alone would not help, because each override keeps its own names. So every implementer has to change too, and the super calls must pass the renamed arguments. The remaining files also need a look for the same pattern. In SkillsAdapter the listener parameter is item, which shadows the outer item. I leave that alone, since the selection logic should stay untouched.

No new test is needed beyond checking that the code compiles and the existing click behaviour is unchanged.